The contents cache is parsed in more than one place. The loader that reads a saved cache and the visualiser each have their own copy of the two-lines-per-section parsing, and the loader also builds sections twice: once from a fresh index and once from the cache. These copies can drift apart, so the viewer could show a file differently from how the loader reads it. I want one shared reading of the cache format, used by both. Behaviour must stay the same: skipped records, dangling lines and unparsable numbers are handled as they are now.

The cache reader in CodesLoader reads two lines per section. It stops and reports success when a description has no data line after it. It skips records whose description is empty or whose data line splits into fewer than four space-separated numbers. It turns each number with TStringFunctions.TryParse, using 0 as the default. It then builds a TValueTable straight from those values. Visualizator repeats the same loop, but builds ContentData. Separately, after Indexator.constructRazdelContents, the loader turns each ContentData into a TValueTable with its own loop. So there are two copies of the parsing and two ways of building a section.

The writer, saveRazdelContents, already lives in Indexator. I will put the reader next to it as a static method that takes a BufferedReader after the header has been read and returns a List of ContentData. Visualizator already wants ContentData, and the loader already has ContentData from indexing. Once the reader returns ContentData too, both loader paths can share one small helper that turns ContentData into TValueTable. If the reader built TValueTable directly instead, Visualizator would need loader types it does not use now.

The edge cases must carry over exactly. The dangling description now breaks out of the loop instead of returning, and the loader still returns true afterwards. An empty description still uses up its data line. The date and header check stays in the loader before the shared reader is called. Visualizator loses its TStringFunctions import. A test should feed a cache with an empty description, a short data line, a non-numeric field and a trailing single line, and should check that both callers get the same sections.